Local broadcasts leak from one test to the next under our Robolectric runner. A later test's receivers can end up on an instance built with an earlier test's application, next to that test's old receivers. Each test should start with fresh local broadcast state so sign-in flows that rely on broadcasts behave as they would in a real process.

Between tests the runner already clears process-wide state that outlives an application: it nulls a static pool, drops pending messages on `DataUtils.dataHandler`, and empties `AsyncAction`'s `listenerMap`. `LocalBroadcastManager` is another process-wide singleton that it does not touch. Its instance probably keeps the application context it was first created with, plus every registered receiver. So the next test's app likely reuses that instance, and its receivers would be called with a context from a torn-down app. Receivers that an earlier test's screens never unregistered could still hear the next test's broadcasts.

Unregistering each receiver is not an option, because nothing lists them. Nulling the private static `mInstance` through reflection matches how the runner already resets the pool and `listenerMap`, and it forces a fresh instance on the next `getInstance`. If the library ever renames that field, `getDeclaredField` throws and the reset fails loudly instead of passing quietly. I still need to check that broadcasts queued on the old instance's main-looper handler are dropped when Robolectric resets the looper. A test should run two tests that each register a receiver. It should show that the second test's receiver gets its own app's context and that the first test's receiver is never called.